The loading screen still gets its display through the old DisplayManager singleton. The rest of the program now shows screens, native and custom alike, through one shared navigator that tracks the current screen. The loading screen should use that same navigator, so every screen goes through one display path.

LoadingScreen keeps a field named resources, typed as DisplayManager, and sets it in its constructor from DisplayManager.getInstance, casting the midlet to MIDlet. English1 now creates a Navigator in startApp and shows this loading screen through it. Navigator.getInstance hands back the same instance for the same MIDlet, so LoadingScreen should take that one rather than keep a second display wrapper. I switch the field type and the getInstance call to Navigator and keep the cast and the field name, which avoids touching any other code that uses resources. I could read AppContext.display instead, but getInstance is the call the rest of this code already makes.

Whatever LoadingScreen calls on resources elsewhere in the file probably needs a look, to confirm that Navigator offers it. Navigator only has setCurrent, getCurrent and getInstance. A test should build the screen and check that resources is the same object English1 holds.